In EditFormBinding, the cartEntry field is declared as a CartEntryController. The edit form layout actually includes a tab container there, so the binding's type is wrong. Callers need cartEntry typed as that included layout's binding to reach its views and compile against it correctly.

Today EditFormBinding stores cartEntry as a CartEntryController and takes one in its constructor alongside the root LinearLayout, the SimpleProgressButton and the three EditTextFont fields. That matches neither what the form includes nor how a view binding normally exposes an included layout, which is as that layout's own binding class. CartEntryController looks like a controller rather than a view. I am changing both the field type and the constructor parameter to TabContainerBinding. I am not casting at the use sites instead, because the binding should state the real type once. The argument order and the other fields stay the same.

Whatever builds EditFormBinding, probably a static bind or inflate path, still needs a look so that it passes a TabContainerBinding. Any code that reads cartEntry as a controller must change too. A test should bind the form and check that cartEntry is a TabContainerBinding whose root is the included view.